The events list in the second events screen misbehaves in several ways. If I change the filter or sort while a load is still running, the new request is silently dropped. Results can then show for the old settings, or not show at all. Later loads fill an adapter the list isn't displaying, so the screen doesn't update. Rows for an unknown category keep a recycled row's icon. A failed load shows no message at all. A load started on recreate can finish before the session data it needs is set up. The list should always reflect the latest request and explain failures.

Right now loadEvents only creates and runs a new LoadEventsTask when loadTask is null or not RUNNING. Otherwise it returns. That means a sort or filter change made while an earlier load is in flight never gets its own request. The earlier task finishes and shows data for the old settings. I want the opposite rule. Every call should start a fresh task, because an AsyncTask can execute only once. A task that is still RUNNING should be cancelled with cancel(true) so its stale result isn't delivered. I could queue the request or compare parameters, but cancel-and-replace is simpler and matches what I'm doing in EventListFragment's fetchEvents.

The second problem shows up once that works. In the branch of onActivityCreated where an adapter already exists, the code builds a new EventAdapter from events and calls notifyDataSetChanged on it. It never hands that adapter to setListAdapter, so the ListView keeps showing the old one. Later loads go nowhere visible. The fix is to call setListAdapter with the new adapter before notifying. In EventListFragment the analogous problem is the adapter sharing the cached list, so clearing it wiped the cache. There I copy the list instead. Here the adapter is rebuilt each time, so setting it is enough.

The failure path is also incomplete. When response is null, the code calls ConnectivityHelper.isConnected(getActivity()) and throws the result away, so the user sees nothing. I'll use that result to pick a Toast. If connected, the message is "Falha ao obter os dados. Tente novamente mais tarde." If not, it is "Verifique a sua conexão com a internet." That matches the wording ExtratoFragment already uses. It stays inside the existing filterStore and getActivity() null checks, so a detached fragment won't try to show anything.

In getView, the switch on event.getPrice() handles "1" through "12" and has no default. For any other value, a recycled convertView keeps whatever icon it had. Adding a default that calls setImageDrawable(null) clears it. I'll also update the comment that currently documents the old leftover-icon behaviour.

There's an ordering hazard in onCreate. When savedInstanceState isn't null, loadEvents runs before dataModel and context are assigned, yet the load and onEventsLoaded read them. Right now it probably only works because the background work usually finishes after onCreate returns. I'll assign dataModel = AppState.getInstance(getActivity()) and context before the possible loadEvents call, and rewrite the comment to match. EventListFragment needs the same reordering, since its background thread reads the token from dataModel.

Tests should pin down several things. Triggering a second load while the first is held should cancel the first, and only the second result should reach the list. After a reload, the adapter the ListView shows should contain the new events, not the old ones. A row recycled from a known category and rebound to an unknown price code should show no drawable. A null response should toast the right message depending on connectivity. A recreate with saved state should load without depending on dataModel being set later. The new holdRequests and releaseRequests helpers in AppTestBase, which block AsyncTask.SERIAL_EXECUTOR, probably let me hold a reply and release it after switching screens. That makes the cancelled-task and late-reply cases deterministic.